When the app calls a service the server doesn't recognise, it gets back a 404 that carries no message. Today nothing useful reaches the user in that case. Such errors should show the generic error message instead of staying silent or blank. The same goes for password screens that receive a response they can't parse.

In the shared error-message helper, a response with status 401, 404 or 422 takes error.getMessage() directly. When the server answers an unknown path with a bare 404, that message is null, so the user sees an empty or missing toast. The fix is to fall back to R.string.generic_error whenever getMessage() is null. Other status codes keep showing generic_server_down, and a missing response still shows the generic error. In the password screens, a body that fails to parse lands in a catch that only prints the stack trace. Those catches should also show the generic error alert. In ChangePasswordActivity, the change-password parse isn't wrapped at all yet, so it needs its own try.

For the test, I point AppServiceUrls.BASE_URL at a path the test server doesn't serve by swapping "api/" for "gone/". Then I open ChatsOverviewActivity while logged in. The test waits up to 15 seconds for ShadowToast's latest text to equal generic_error. That pins down that the null-message 404 path now surfaces the generic error.